The Fuzzy C-Means preferences dialog sometimes shows a stored epsilon or fuzziness one thousandth lower than the saved value. For example, a stored "1.001" can appear as 1000. When the dialog opens, the spinners should show exactly the stored values, so reopening and applying does not quietly change them.

In setSelection I read the stored epsilon and fuzziness strings, parse them as doubles, and multiply by 1000 to get spinner units, which are thousandths. Then I cast the result to int. That cast truncates, and a decimal like 1.001 usually isn't exact in binary. The product comes out a hair under 1001, so the spinner lands on 1000. The comment above the code even describes truncation as intended, using "0.0015" giving 1 as its example. That is wrong for values the dialog itself wrote in thousandths.

The fix is to round to the nearest integer with Math.round before the cast, and to update the comment so it says the value is rounded and gives 1.001 → 1001 as the example. I prefer this to parsing the string as a BigDecimal, because it is the smallest change and keeps the same parse path. One edge case is a value with more than three decimals, which now rounds instead of flooring. That seems acceptable. A test should check that "1.001" selects 1001 and that a whole value like "2" still selects 2000.